On the "Alert and notification" screen, backing out of the Edit Notify Me or Edit Price Alert screen should close the edit screen, return to the alerts list and restore the screen title. The back-stack call there now is an unclear method, so this step cannot be relied on.

In BaseActivity, two branches act on AlertAndNotificationActivity.instance. The first loops over the support fragment manager's fragments and, for any EditNotifyMeFragment or EditPriceAlertFragment, pops the back stack and sets the title back to title_alert_and_notification. The second does the same pop and title reset when the current title differs and mainAlertScreen is false. The pop in both goes through getSupportFragmentManager().i1(). That name is unclear and probably is not part of the public FragmentManager API, so the edit screen is not reliably dismissed. I'll use popBackStackImmediate() in both places. I prefer it over the asynchronous popBackStack() because the title is set right after, and the fragment state should already match it.

Some edge cases still need a look. The pop runs inside the loop over getFragments(), so I want to check that the list is a copy. If both edit fragments are present, the loop would pop twice. popBackStackImmediate also throws if the activity's state is already saved. A Robolectric test should open an edit fragment in frame_container, trigger this path, and then assert that the fragment is gone and the title reads title_alert_and_notification.